Inserting a group row through BaseGroupDao that already exists crashes the caller with a constraint failure. Duplicate group inserts should be skipped quietly and reported with -1 for that row. Existing rows must not be overwritten, unlike the replacing inserts in BaseDao.

Both insert methods in BaseGroupDao, the single one and the list one, carry a bare @Insert. That means Room's default conflict strategy applies. The default aborts, so a primary-key or unique clash throws instead of returning. The doc comment only says these inserts use Room's default conflict strategy, unlike the REPLACE inserts in BaseDao. Callers that insert groups which may already exist get an exception, and the list variant fails as a whole.

Switching both to OnConflictStrategy.IGNORE fixes this. The existing row is kept and the row id comes back as -1 for the conflicting item. REPLACE is the other option the code points to, but it would delete and re-insert the row. That probably disturbs dependent rows through cascades, so keeping the data untouched fits groups better.

I'll update the comment to describe the new behaviour. Call sites that treat the returned Long as a valid id probably need a look for -1 handling.

A test should pin down three things: a duplicate single insert returns -1 and leaves the original row unchanged, a list insert with one duplicate returns -1 only at that position, and no exception is thrown.